The device screens' base activity is out of step with the rest of the app. The device record, the local store and the hardware controller now use different accessor and method names, and sibling screens already use them. This activity still calls the old ones. So it no longer builds, and it cannot route a device to its remote screen.

It should pick the same screens as before: smart TV, Apple, Ocean/IPTV cable or general. It should still store the device's timestamped alias on every open and handle the headset on start and stop.

Today the static routing method in BaseDeviceActivity reads the device type and then looks at the brand through getBrand and the model string through getModel. A TV whose brand is XIAOMI, or whose model is 爱奇艺, goes to DeviceSmartTVActivity. A netbox from XIAOMI, LETV, HUAWEI or Domy goes there too. An APPLE netbox gets DeviceAppleActivity. For cable, a model containing 东方有线 picks CableOcnActivity and one containing IPTV picks CableCtActivity. Before returning, the method stamps the alias with the current time and calls updateDevice on the local store. onStart and onStop branch on usesAudioJack to plug in the headset, or to unplug it and restore the saved volume.

Those names no longer fit the surrounding code. SceneBoxActivity now reads the brand string through getName when matching XIAOMI, LETV and APPLE. BaseSceneActivity persists through markItemSynced and checks isHeadsetOn. DeviceUpdateListener also saves through markItemSynced. This activity is left calling names the model and store no longer expose in that form.

The fix is to follow the renamed model. getName now carries the brand string and getCode carries the model text. I infer that from how the scene screen matches brands, so I want to confirm it against the device class. I must not take the nearby argument order at face value. DeviceUpdateListener now passes getType, getName and getCode where it once passed brand, model and label. Read naively, that suggests brand maps to type, which would break these checks, since getType already holds the category such as TV or NETBOX. setBrand is also now fed the channel's types. So "brand" is a different field now, and calling getBrand here would read the wrong data. I will not keep a local shim that keeps the old names alive. The sibling screens have all moved, and one vocabulary is easier to keep straight.

The behaviour should stay the same apart from the names. The cable checks still run in order, so a code containing both 东方有线 and IPTV still gets CableOcnActivity. Comparisons stay equalsIgnoreCase for brand and contains for the cable code. The alias is still stamped and stored on every open, even when nothing matches. For the headset I use isHeadsetOn, which the scene base also uses now. Its meaning should match what usesAudioJack meant, though I should check that in the controller, because SettingsUploadListener now combines it with hasIrEmitter2. Any other screen still calling the old accessors needs the same treatment.

A test should pin down the routing table. Each type and name pair should map to the expected screen class: TV/TV2 with XIAOMI or the 爱奇艺 code, the four netbox brands, APPLE, and the fallbacks. The cable case should cover a code containing both strings and expect CableOcnActivity. It should also confirm that markItemSynced receives the device with a fresh alias, and that onStart and onStop only touch the headset when isHeadsetOn is true.